The focus stats widget configuration screen looks up its title, background label, and Cancel/Confirm button text by hard-coded numeric resource IDs. Those numbers silently go stale whenever resources are regenerated, which can lead to wrong or missing text, and nobody reading the code can tell which string each one means. Every visible label should point to its string resource by name.

FocusStatsWidgetConfiguration builds its layout in code: a title TextView, a background label, and a row with cancel and confirm buttons. Each calls context.getString with a raw integer. Literals like these are only valid for one particular build of the resource table. Once strings are added or reordered, the value can point at a different string or none at all. The same literals (the background title, cancel and confirm IDs) show up in CountdownWidgetConfiguration, HabitWeekWidgetConfiguration and CategoryPickerClickListener, so the shared strings should map to shared named resources there too: widget_config_background_title, widget_config_cancel_button, widget_config_confirm. The title here becomes focus_stats_title.

I reference R.string symbols rather than, say, looking names up at runtime with getIdentifier. That way the compiler checks every reference and there is no lookup cost. The resource names have to exist in the strings XML, so I still need to confirm those entries are defined. Layout, text sizes, the raw-pixel padding, the view IDs and the click listeners stay as they are. A test should open the configuration activity and assert that the title, the label and both button texts equal the resolved named strings.